Copying a file and unzipping an archive can leave files open when something goes wrong. If a read or write fails partway through a copy, neither the source nor the destination is closed. If an unzip is rejected partway through, the archive stream stays open. That happens when an entry resolves outside the output directory, when an empty config.json, .js or .hbc file turns up, or when an I/O error occurs. On a long-running app these leaked handles build up. Every stream should be released whether the operation succeeds or fails. Successful behaviour and error messages should stay as they are.

Right now `copyFile` opens a `FileInputStream`, then a `FileOutputStream`, copies through a 1024-byte buffer, and closes both at the end. The closes run only if everything before them succeeds. If the output file can't be opened, the input is already open and never closed. If `read` or `write` throws mid-copy, both streams leak. The unzip routine has the same shape on a larger scale. It wraps the incoming stream in a `ZipInputStream` and walks the entries, opening a `FileOutputStream` per file entry and closing it after the copy loop. It calls `zipStream.close()` only after the loop finishes normally.

The unzip loop throws on purpose in several places: when `isInsideDir` rejects a target path, for a file or a directory entry, and when an extracted file ends up zero length and its path contains "config.json", ".js" or ".hbc". Each of those throws skips `zipStream.close()`. An I/O error while reading an entry also skips the close of that entry's output stream. So the leaks aren't just theoretical I/O failures. The validation paths that exist to reject bad archives leak on every rejection.

I'll wrap each resource in try/finally at the point it's opened. In `copyFile`, the input stream gets a try/finally, and the output stream is opened inside it with its own try/finally, so a failure to open the output still closes the input. In the unzip routine, the whole entry loop goes inside a try whose finally closes `zipStream`, and each entry's copy loop gets its own try/finally around the `FileOutputStream`. Kotlin's `use` would do the same job more compactly and would attach a failure from `close` as a suppressed exception rather than letting it replace the original. Explicit try/finally keeps the existing statements and their order almost untouched, which makes the change easy to check against the current behaviour. The trade-off is that an exception from `close` inside a finally can hide the original error. I accept that here, since the aim is releasing handles, not improving error reporting.

Order matters in the unzip path. The zero-length check reads `targetFile.length()`, so it has to stay after the entry stream is closed and its data is on disk. It stays after the finally that closes the stream. `isEmptyZip = false` still runs once per entry, directories included. The empty-archive check and its "unzipStream fail invalid zip" message stay after the loop and after the stream is closed. Closing `zipStream` also closes the `inputStream` it wraps, which the success path already did. Any caller that closes that stream itself probably tolerates a second close, but that's worth a look.

Nothing else should need to change. `copyFolder` presumably reaches `copyFile` and gets the fix for free. The signatures, the exceptions thrown and their messages stay the same.

Tests should feed the unzip routine a wrapped input stream that records whether `close` was called. Then they should confirm it's closed after a successful extraction, after an entry whose path escapes the output directory, after an empty config.json entry, and when the archive is empty, with the expected messages each time. For `copyFile`, a destination in a nonexistent directory should throw and still leave the source closed. A normal copy should produce identical bytes.